The battle tests check that, after GAME OVER or THE END, the game resets by reading the canvas's private controller field and expecting it to be null. The test harness now needs to follow a reset into a fresh controller the way the real canvas loop does. The tests should assert that a new game was started, not that the old one was dropped.

Today the battle tests reach into MainCanvas's private "app" field and assert it is null once the ending frames have run. The end-of-story test also checks that Assets.getItem(1) is null. That only works because the harness's frame loop calls game.update and game.render directly and never replaces the controller. I want the harness to behave like the canvas: when the canvas drops its controller after a reset, the next frame builds a new GameController, and painting goes through canvas.paint. Once that happens, "app" is no longer null after the thirty frames, so these assertions would fail.

The stable thing to check is that Phone.game is no longer the controller captured at the start. So I replace both checks with assertNotSame(game, Phone.game), which means importing assertNotSame. The item check goes away, since it described the old dropped state. The new network tests should use the same pattern for their own resets.